The Source interface uses names that hide what its methods mean. count() returns the focused index, position() returns the item total, countAt() gives a drawing order, and readByte()/writeByte() carry a display state. This makes callers and tests misleading. The methods should be named for what they actually return.

Every Source implementation (ItemEntry, ItemList, Route, RouteContext) puts the real meaning behind a misleading name. count() returns the focus or selected index. position() returns the length of the backing array. countAt(index) returns an entry from the order array, or just the index. readByte() and writeByte() get and set a state byte. Callers like ItemListScreen read oddly because of this: the check "position() > 0 && count() < 0" is really "the list is non-empty and nothing is selected yet."

I'll rename the methods to currentIndex, size, drawOrderAt, getState and setState across the interface, every implementer and every caller. Behaviour stays exactly the same. I'm renaming rather than adding new methods and delegating to the old ones, because two names for one thing would keep the confusion alive. The tests need updating too. In DirectionsTest, the check that the next key advances the route from 0 to 1 should read currentIndex(). In SearchTest, the result counts should read size() and the state check should read getState(). The compiler will catch any caller I miss.